DalmeZoLoader, along with the contract and sync classes around it, refers to RxJava through unclear short names such as xl.s_2 and io.reactivex.internal.operators.single.a_2 rather than the public RxJava types. That makes the welcome-monitor loading path hard to read and maintain. The code should use the ordinary RxJava API names, and the loader's behaviour must not change.

In kind 0, the loader reads an Optional of UserContracts. If the Optional is empty or has no DalmeZo statuses, it returns a Single of Optional.empty() through xl.s_2.q and never requests a session token. Otherwise it fetches contractDataRepository.getSessionToken() and wraps it with OptionalContractMapper inside the internal a_2 operator, which is really a map. The logic is correct. What makes it hard to follow is the naming. I'll use Single.just for the empty case, type the token as Single, and build the map with SingleMap so the call stays structurally the same. Switching to sessionToken.map(mapper) would also work, but keeping the operator construction lets the null check and the shape match the neighbouring classes that get the same treatment.

The sibling classes need the same renames: ContractCallable, ContractsDataLoader, OfflineReadingSyncer and ContractUpdateMapper, plus probably others. A test should check three things: that an absent or status-free Optional produces Optional.empty() without calling getSessionToken, that with statuses present the token is mapped through OptionalContractMapper, and that the default kind still returns the pending readings.